Taps on chat group and message rows are reported through listener methods named for list changes: a tap goes through onItemRemoved and a long press through onItemInserted. Anyone reading or implementing these callbacks is misled about what happened. The row callbacks should be named for what the user actually did, so screens handling them read correctly.

Right now GroupViewHolder holds an ItemChangeListener and, in onClick, passes the bound ChatGroup and getAdapterPosition() to onItemRemoved. Nothing is removed, and the comment even has to explain that a tap goes through onItemRemoved. MessageViewHolder does the same, and it also sends long presses through onItemInserted. The interface is reused for a job its names don't describe. I'd rather give rows a listener of their own, with onItemClick and onItemLongClick, than add comments or keep stretching ItemChangeListener. Its change-event methods may still have real users, which probably need a look.

Behaviour has to stay the same: the same model and adapter position are passed, and a tap still maps to one call. The type must change everywhere it is passed or stored, including the GroupViewHolder constructor, ChatItemPresenter, and ChatListFragment's implements clause and overrides. A test should check that a tap on a group row calls onItemClick with the bound group and its position.